When a block transfer fails, the block goes back into the pool, but the node that was serving it stays marked as busy for the rest of the download. That node is never asked for another block. One failed transfer should not permanently take a node out of service, so the node should become usable again.

In holeBlockZumLaden, a node from nodesMitZuLadenderDatei is handed a block only if it is not already in ladendeShareNodes. When it gets a block it is added to that set. The comment says it stays there until its block is added, so each node loads one block at a time. The success path in fuegeNeuenGeladenenBlockHinzu probably removes it, but I still need to confirm that. The failure path, blockZumLadenFreigeben, only removes the block number from ladendeBloecke. So after one failed transfer the node is stuck in ladendeShareNodes for the rest of the download. If every node fails once, the download probably stalls even though blocks are back in the pool.

The fix is to have blockZumLadenFreigeben take the node as well as the block and remove the node from ladendeShareNodes in the same synchronized method. Releasing the node there, rather than having each caller clear the node set itself, keeps the bookkeeping inside DownloadItem. The only caller I know of is Downloader's null-data branch, which already has the node, so it just passes it along. I'll update the comment to say a node leaves the set when its block is added or released. A test should fail one transfer from a node and then check that the same node is handed a block again.